If the host starts the permanent service before init's config request has answered, the service never picks up the stored polling interval, so config polling stalls. It should start polling once the config arrives. Tests also need to begin each run as a fresh install.

Today WSSdkAds.init calls AdControlService.loadConfig(null), so nobody hears when the first config answer lands. If the permission flow has already started PermanentServices, that service reads the polling values before they are stored and does not poll again. My plan is to pass a callback whose onSuccess tells SdkManager the config is in. SdkManager then re-sends the start intent only if it has already started the service, tracked by a serviceStarted flag set where startService is called, so that the service rereads the stored interval. A failure leaves things as they are.

The new test depends on fresh singletons. So I'm moving the reflection reset of SdkManager.instance and WSSdkAds.instance out of the single test in SdkStartTest and into a @Before in SdkTestBase. SdkStartTest then drops that reset and its java.lang.reflect.Field import. The base class also gets a startServer that does not call init. The new test needs two things: after the config answer, a second service start occurs, and a second config request follows no sooner than the 300 ms interval.